After placing a shop order, the payment screen only prints each store order as a "shop · amount" line under the title, subtitle, deadline and message, with a spinner and a "Lihat pesanan" button. A customer cannot pay a waiting order from their Saldo balance here, cannot see which store orders are already paid, and cannot open a single order. The screen should list every store order, show its paid or unpaid state, and let an unpaid one be paid from the balance through a confirmation sheet. It should also link to the order's own page and to "Pesanan saya". Otherwise checkout leaves the customer stuck on "Menunggu pembayaran".

Right now, when the checkout result is done, this content lambda builds a vertically scrolling column with 16 of padding and 12 of spacing. It lays out the column node by hand, then shows the title, subtitle, deadline and message, each only when the server sent it non-blank. Then it writes one text line per entry of getGatewayOrders(), the spinner while paymentState is true, and a full-width "Lihat pesanan" button wired to onOpenOrders. None of the store-order lines can be tapped, and nothing on the screen starts a payment. That is why the flow stops at "Menunggu pembayaran".

Each order needs to become a real row. It shows its paid state and, when unpaid, offers "Bayar dengan Saldo · <amount>", which leads to a sheet showing the balance after paying. Below that I want an orders list that opens an order by id. That content grows with the number of store orders and gets more composables per row, so I am replacing the hand-built scrolling column with a lazy list. It gets the same 16 of padding on every side and the same 12 of spacing. Its items live in their own content lambda, which takes the done state, the unpaid orders, the checkout view model, the open-one-order callback, paymentState and onOpenOrders. I could keep adding rows inside the existing column, but then the order rows and the orders list would share one non-lazy scroll container. Any list inside it would fight that scroll. Moving everything into one lazy list also gets rid of the manual node setup here.

Before handing over, I filter getGatewayOrders() down to the ones where getPaid() is false, so the item lambda knows which rows need a pay action. When every order is already paid, that list is empty and no pay button should appear. The header still has to skip blank title, subtitle, deadline and message the way the current isBlank checks do, and the spinner still has to follow paymentState. I need to carry both into the new item content rather than drop them. The outer restart group opened with T(-1409620533) still closes with p(false) before returning, so the group balance around the lazy list has to stay correct.

Other pieces move with this. The route body for "toko/bayar/{id}" has to pass a callback that takes an order id and navigates to "toko/pesanan/{id}" instead of handing navActions straight through. The fifth captured value here, cast to q4.c_2, is probably that callback, and the fourth, cast to CheckoutViewModel2, is the view model. I need to check both against the screen's call site. On the payment view model side, startPolling is what the pay buttons call. Instead of only checking the status, it should start the balance payment that opens the sheet, and polling the status is left to resume. It keeps its guard against running twice and against an id of zero. The screen that imports the content lambda needs its import moved to the new package.

Edge cases: a balance too small for the order. The seed cart of Rp 159.000 is more than the Rp 150.000 balance, so the scenario should buy something cheaper. How the sheet handles a shortfall still needs a look. Also, after a payment the row has to reflect the new state, probably through the view model's refreshed state.

The shop test should pin down the whole path. Add the Rp 89.000 cable, remove the seed line, and check out. The pay screen should show "Menunggu pembayaran" and "Belum dibayar", with the placed order stored as unpaid. Tapping "Bayar dengan Saldo · Rp 89.000" should open a sheet with "Saldo setelah bayar" and "Rp 61.000". Paying should show "Pembayaran berhasil", set the order to processing and leave a balance of 61000. Then "Lihat pesanan" should reach "Rincian Pesanan" with "Dikemas" and the product. A separate test covers liking and adding to the cart.